When a new enemy wave spawns, a soldier can sometimes start outside the 192-pixel map, past the right edge on a left wave or the left edge on a right wave. Every soldier should start in a column inside the map so that each one can be seen and fought.

In resetEnemy, each wave flips `left`, and every soldier's x is taken from a random pick of eight 24-pixel column steps. On a left wave that is 24 plus 0 to 7 steps, so x runs from 24 to 192. On a right wave it is 144 minus the same steps, so x runs from 144 down to -24. In a 192-pixel map the top pick puts a soldier at x 192, on the right edge or past it, and a right wave can put one at -24, off the left edge. The y offsets of 32 pixels per soldier above the playfield are fine and stay as they are.

The smallest fix is to draw from seven steps instead of eight. Left waves then span 24 to 168 and right waves 144 down to 0, and both keep their columns and their bias toward one side. I could clamp the x afterwards, but that would stack soldiers in the edge column. The strength note inside the loop, below the if/else, stays as it is. A test should run many resets over both sides and assert every soldier's x is a multiple of 24 between 0 and 168.